In the device schedule list, the holder for the countdown rows (the second group) has fields named titleView, detailView and timeView. They actually hold the hours, the minutes and the on/off action. The names mislead anyone reading or editing the adapter and invite wiring the wrong view. The fields should be renamed to match what they show, with no change in behaviour.

ThreeTextHolder has three TextViews: titleView, timeView and detailView. In DeviceScheduleAdapter, for groupPosition 1, titleView is bound to R.id.tv_hour, detailView to R.id.tv_minute and timeView to R.id.tv_open. When the row is filled, titleView gets asHrsMins[0] from AlarmUtils.timeUntil and detailView gets asHrsMins[1]. timeView gets the action string, which is picked from the switch_state array based on item.getAction(). So "timeView" holds the action, not a time, and "title"/"detail" say nothing about hours and minutes. The naming fits some generic layout, not this one.

I will rename the fields in ThreeTextHolder to hoursView, minutesView and actionView. I will update each use in the adapter so the inflate branch and the bind branch agree. I prefer renaming over a comment beside the old names, because the field names are what people see at each use. Keeping the generic names would only make sense if another group shared the holder. Before renaming, I still need to search the project for any other reference to the old field names, since a missed one will fail to compile.

Nothing at runtime should change: same view IDs, same values, same action selection. A test, if one is added, should check that the countdown row shows the hours, the minutes and the right switch_state label for action 1 versus other values.